The portfolio util tab crashes whenever a request fails and the user has already left the screen. The delayed error toasts "Something went Wrong Please Try Later" and "Option History Failed" are shown even after the fragment is detached. Skip the toast when the fragment is gone, so failed requests never crash the app.

In PortfolioUtilTab, both failure paths post a Runnable to the main looper with a 10L delay. Each Runnable calls Toast.makeText(getContext(), ...). The callbacks probably come back from network requests that can finish after the fragment is detached. By the time the Runnable runs, getContext() may return null, and Toast.makeText with a null context throws, which takes the app down.

The smallest fix is to read getContext() into a local Context inside each run(). If it is null, return early and skip the toast; otherwise use that same local for the toast. Checking isAdded() would be the other option, but getContext() could still change between that check and its use. Reading it once and guarding the exact value we pass makes the check and the use the same. Quietly dropping the message is fine, because nobody is on the screen to see it. Both Runnables need the same treatment. A test should fire each failure callback after the fragment is detached and confirm nothing throws. It should also confirm the toast still appears when the fragment is attached.